The exercise history screens, reverse pec deck flyes among them, resolve their chart colours through a call to androidx.core.content.a_2.c, an unclear name that is hard to read and depends on a helper whose meaning isn't obvious. Other workout screens use the same pattern. The colours for the one-rep-max and volume line charts should come from the standard, documented AndroidX colour lookup. The charts must keep exactly the same colours.

Right now this activity builds two l_2 line datasets, one for estimated one rep max and one for total weight lifted. It colours them with F0, c0 and P0, and each colour value comes from androidx.core.content.a_2.c(this, R.color.…). The resources are colorPrimary, Black, holo_red_dark and holo_blue_dark. The call takes a context and a colour resource id and returns an int, so it probably does the same thing as ContextCompat.getColor. Its name tells a reader nothing, and it ties the screen to a helper that is hard to maintain.

I'll swap every such call for androidx.core.content.ContextCompat.getColor with the same arguments. I'll keep the fully qualified form because that is how this file already writes it, and it means no import change here. A few sibling activities, like wohammercurls and wocablefly, import the class and call it by its short name. Those files need the import swapped from a_2 to ContextCompat. I'm leaving the chart classes l_2 and k_2 and their setters alone. Only the colour lookup is in scope, and renaming those is a larger, separate effort.

The same pattern is repeated across many workout activities, so the replacement has to cover all of them in one go, or a_2 stays in use. After that I still need to check whether anything references a_2 before deciding whether it can go. Each chart should look the same as before: same line colour, value text colour and circle colour for both datasets. A simple check is that the project compiles and that getColor returns the expected ints for those four resource ids.